Several APIs name their parameters `obj`, which tells a reader nothing about its role. This affects the caching layer's update and put methods and the dependency-injection helper. I want descriptive parameter names so the code and its KDoc read clearly for callers, especially Kotlin callers using named arguments. Behaviour should stay exactly the same.

Right now `LocalRepository.onUpdate(obj: T)` and `onUpdateList(obj: List<T>)` pass their argument straight into `cacheManager.putObject(getCacheKey(), obj, expiration)`. The `CacheManager.putObject(key, obj, expiration)` contract and `CacheManagerImpl`, which forwards to `Storo.put`, use the same vague name. So does `DependencyInjector.injectObject(obj, scope)`. I'm renaming to `value` for the single-item cache paths and `values` for the list variant. The injection helper gets `target`, since that parameter is what receives the injected members rather than a stored value. The KDoc references `[obj]` have to follow, or they point at nothing.

This is purely a rename, and the calls to `Storo.put` and `Toothpick.inject` keep the same arguments in the same order. In Kotlin, an override of `putObject` that keeps the old name would only draw a warning about mismatched parameter names. The real risk is call sites that pass `obj = ...` by name. Those would stop compiling, so I still need to search for named-argument uses and for subclasses overriding `onUpdate`/`onUpdateList`. No new test is needed, but existing cache tests should still pass unchanged.